Several methods in the Screen1 form class use parameter and local names such as `default$Mnvalue`, `container$Mnname`, `component$Mntype`, `init$Mnthunk` and `value$Mnthunk`. These are awkward to read and write, and they clash with ordinary Java naming. The clash is most visible next to names like `containerName` and `componentInfo` in the same loops. I want these method-local names written in normal camelCase. That way the component-setup and environment-lookup code reads consistently and is easier to maintain. Behaviour and public signatures must not change.

Today `lookupInFormEnvironment(Symbol, Object)` takes its fallback as `default$Mnvalue`. It returns the bound value only when the environment exists and the name is bound, and otherwise returns that fallback. `addToComponents` takes `container$Mnname`, `component$Mntype`, `component$Mnname` and `init$Mnthunk` and conses them as a four-element list onto `components$Mnto$Mncreate`. `addToGlobalVars` takes `value$Mnthunk`. Inside the setup passes of the define logic, locals repeat the same `$Mn` style. Those passes are the one that makes each component and binds it, the one that runs init thunks unless they are `Boolean.FALSE`, and the one that calls `callInitialize`. They sit beside already readable locals such as `containerName`, `componentInfo` and `componentObject`. The mixed style is the only problem. The logic itself is fine.

I'm limiting the rename to method parameters and method locals. Java parameter names are not part of a method's signature, so callers of `addToComponents`, `addToGlobalVars` and either `lookupInFormEnvironment` overload need no changes. Locals cannot be seen outside their method at all. The `$Mn` naming on fields such as `form$Mnenvironment`, `components$Mnto$Mncreate` and `global$Mnvars$Mnto$Mncreate` is just as unclear. I'm leaving those alone here, though. Fields may be reached from other code, possibly by name through `SlotGet`/`SlotSet`-style access, and I would need to check every use before touching them. Keeping this to names with purely local scope means it cannot break anything at a distance.

The mapping is direct: `default$Mnvalue` becomes `defaultValue`, and `container$Mnname`, `component$Mntype`, `component$Mnname` and `init$Mnthunk` become `containerName`, `componentType`, `componentName` and `initThunk`. `value$Mnthunk` becomes `valueThunk`. I have to watch for collisions. In the first pass, `containerName` is already a local, but the one I'm renaming there is `component$Mnname`, to `componentName`, and no local of that name exists in that block. The type local becomes `componentType`, which is also free. In `addToComponents` the parameters live in their own scope, so `containerName` there doesn't conflict with anything. In the third and fourth passes, each loop declares its own `pair` and `componentInfo`, and the renamed locals don't shadow a field or another local.

The comment inside `lookupInFormEnvironment` names the fallback parameter explicitly. That comment explains that a bound name holding FALSE looks the same as a missing one to callers that pass FALSE. I'll update it to say `defaultValue` so it doesn't point at a name that no longer exists. The comment in `addToComponents` describes the entry layout in words and needs no change. I'm not touching the Japanese comments or the side-effect-free `lists.caddr.apply1(...)` / `lists.cadddr.apply1(...)` calls whose results are discarded. Removing those is a separate question from naming.

Edge cases are mostly about not changing evaluation. The expression order in each pass has to stay identical, including the ternary in `lookupInFormEnvironment` that only calls `isBound` when `hasEnvironment` is true. Both the `Invoke.make.apply2` and `SlotSet.setField.apply3` calls must still receive the same objects, and the `(Symbol)` casts on the component name must stay in place. A rename that only touches identifiers keeps all of that.

A test should pin down behaviour rather than names. `lookupInFormEnvironment(name, default)` should return the default for an unbound name and the bound value for a bound one. After `addToComponents` and setup, each component should be created in its container, set as a field and bound in the form environment. An init thunk of `Boolean.FALSE` should be skipped while real thunks run, and `callInitialize` should receive each component. Compiling the whole project also confirms that no caller depended on the old parameter names.